In the image picker, tapping an image does not give a usable file. Each entry is kept as "parentFolder/fileName", and that is what ends up in AppData.AttachmentFile. It is a relative path that points nowhere, so attachments fail. Entries should be real file locations, so that picking an image attaches the actual file.

Right now the scan under external storage matches names ending in JPG, JPEG or PNG, ignoring case. It stores only the parent folder's name and the file name, joined with a slash. Then onListItemClick builds a File from that string, and the comment there even admits it is relative. A relative "folder/name" resolves against the process working directory, not against storage. So the file the user picked can't be found, and what goes into AppData.AttachmentFile is wrong too. I could rebuild the full path at click time, but the short form loses the full ancestry, so it can't be recovered reliably. Storing getAbsolutePath() at scan time fixes the list and the click handler together.

The cost is that labels become long absolute paths. I'll update the class comment to match and drop the stale comment in onListItemClick. The isDirectory branch now gets a real path as well. Anything that reads AttachmentFile probably expects a full path, but that still needs checking. A test should put images in nested folders, including mixed-case extensions, and check that each entry is an absolute path to an existing file and that a tap stores that same path.